The passenger selection adapter no longer builds against the rest of the app. The user session now exposes its cached user info under a different accessor, the owning activity's list of selected passengers has a new name, and a passenger's card number is now probably a nullable value, so the adapter's comparisons no longer type-check. The adapter needs to follow these changes without altering how selection behaves: ticking, unticking and refund-mode single selection should work as before. The screen is where buyers pick travellers, so it must compile and keep working.

Right now the adapter reads the member level through UserSession.getUserBaseInfo() and forces both the bean and memberLevel with !!. It reads and mutates activity.Select_People_list in ten places. In the bind path, an empty list clears the checkbox, and otherwise each selected passenger's cardNo is checked for containment of this row's cardNo. In the check listener, ticking adds the passenger, or in mode 2 replaces the single existing entry and calls notifyDataSetChanged. Unticking removes the last matching entry. All of this calls cardNo.contains directly, which only compiles while cardNo is non-null.

The cause lies outside this file. The session accessor is now getUserInfo(), which SettingActivity and the product detail activities also switch to. The activity's list is probably renamed to selectPeopleList, and the passenger bean's cardNo probably becomes nullable. So the fix here is mechanical: call the new accessor, use the new field name in every read, add and remove, and unwrap cardNo on both sides of each contains check.

I could make the comparisons null-tolerant, for example with safe calls that treat a missing card number as no match. That would quietly change which rows count as selected, though. The adapter already asserts non-null on memberLevel, and SettingActivity and the detail activities use !! in the same spirit, so I keep !! for cardNo. The result is that a passenger with no card number fails loudly at bind or toggle instead of passing as unselected. That is an edge case worth knowing: any null cardNo, in the row or in the selected list, now throws. I leave the loop structure, the containment matching, the last-match removal and the size == 1 swap in mode 2 exactly as they are, because this task is about compiling, not about selection rules.

Other parts of the project still need a look: every other reference to Select_People_list, for example in the activity that consumes the selection, and any other caller of getUserBaseInfo. A test should confirm four things. An empty selection unticks a recycled row. Ticking in mode 2 leaves exactly one entry in selectPeopleList, namely the newly ticked passenger. Ticking in other modes appends. Unticking removes the matching entry, so the list and the checkboxes stay consistent after rebinding.